Several click handlers, including the live-room switch button that finishes its activity, still send their tracking events through the old stats.DataReportUtils helper. Click reporting should go through the app's current Vivo reporting utility, sent immediately, so events aren't lost when a screen closes.

Right now SwitchClickListener builds a map of the button-text pair plus content_type and calls DataReportUtils.reportEvent with event id "266|002|01|077", and then immediately calls activity.finish(). Some handlers already use reportTraceImmediateEvent, but on the old class. The rest use plain reportEvent, and that is probably a deferred or batched path. For this handler that is risky, because the activity goes away right after the call. The same stale import shows up across many listeners, so I'm moving each one over to app.stats.VivoDataReportUtils.reportTraceImmediateEvent. I'm keeping the first argument, the event id and the parameter map exactly as they are, so only the delivery path changes.

I'm not adding a local wrapper, because one shared reporting entry point is the whole goal. The remaining callers of stats.DataReportUtils still need checking. A test should check that pressing the switch sends "266|002|01|077" with the same content_type map before finish() runs.